On Linux, gateway detection reports every route flagged "UG" as a default gateway, including gateways for specific subnets. Only gateways of the default route should be listed. Separately, an interface line with a bare "addr:" token should not set an empty IP address.

Today the routing-table loop takes any line with at least four tokens, throws away the first token, reads the gateway and flags, and adds the gateway whenever the flags are exactly "UG". Static routes to particular networks through a router also carry "UG", so their gateways end up in the list as if they were default gateways. The first token is the destination, and for the default route it is "0.0.0.0". I keep it instead of discarding it and require both "UG" and a destination of "0.0.0.0". That is a smaller step than rewriting the flag test, and header lines still drop out as before. Routes whose flags are not exactly "UG", such as "UGH", stay excluded exactly as they are now.

In the ifconfig-style parsing, a token that is just "addr:" makes substring(5) return an empty string, which overwrites ipAddress. I add a length check so only a non-empty address after the prefix is taken. Tests should cover three cases. A subnet route with flags "UG" and a non-zero destination must not yield a gateway. The default route must still yield one. A bare "addr:" token must leave ipAddress untouched.